The learning screen leaks audio players. Each step to a new fruit creates a fresh player for its name without freeing the old one, and leaving the screen frees neither the background music player nor the current fruit player. Players for earlier fruits and for closed screens should be freed.

Today set_object pauses the previous mp_object and then creates a new player for the current fruit's sound. The old player is dropped without release, so every left or right tap leaves a native MediaPlayer behind. The activity also has no onDestroy, so when the screen closes, mp_bg and the last mp_object stay allocated. I release mp_object in set_object, right after the existing pause and before the new player is created. I add onDestroy to release mp_bg, and also mp_object when it is non-null, because set_object may never have run. mp_bg is probably always created during setup, so it is released without a null check. The quiz and welcome screens have the same problem and need matching onDestroy handling, and the quiz screen also needs it in set_question.

Tests should keep a handle on the Apple player's shadow, step right, and check that it reaches the END state. After home, pause, stop and destroy, they should check that both mp_bg and mp_object are at END.